The members injector for YouZanMallActivity puts the provided AppSettings into the activity's mallApi field, so the field name does not match what it holds. The settings should land in a field named for what it is. The injector's doc comment and the activity must agree on the name.

Right now injectMembers runs baseInjector.injectMembers(instance) first, which covers the inherited ToolbarActivity fields. It then assigns provider.get() to instance.mallApi. The class comment says that provider yields an AppSettings. So an AppSettings value ends up in a field named mallApi, which reads like an API client. That makes the activity confusing to maintain. It also risks the field getting mixed up with a real mall API dependency later. The simplest fix is to keep the injection order and the provider as they are, and only rename the target to appSettings. I'll update the doc comment to match.

The injector writes the field directly, so the rename has to land in YouZanMallActivity too. Its @Inject field must become appSettings, and every use of mallApi inside the activity needs updating. If the project generates this injector, the activity's field declaration is what really has to change, and the injector must match it. Other code that reads mallApi probably exists and needs a look. A test should inject a YouZanMallActivity and check two things: inherited fields are set first, and appSettings holds the instance the provider returns. The null-instance NullPointerException should stay as it is.